Breaking a block still gives its normal drops, even though the randomizer already shuffles crafting, mob drops and loot. When block randomizing is turned on, breaking a block should give the item mapped to that block's material, so block drops take part in the randomization as well.

The main plugin class loads state through RandomizerManager.initialize, hooks up /randomize, and registers three listeners: crafting, entity death and loot generation. Nothing listens for BlockBreakEvent, so whatever block mapping the manager keeps (isBlocksRandomized, getRandomizedBlockDrop) never reaches the game. What's needed is a block-break listener, registered in onEnable next to the others. It leaves drops alone when blocks aren't randomized. Otherwise it looks up the mapping by the block type's enum name, turns off the normal drops, and drops one of the mapped item where the block was.

A null result or AIR has to leave the vanilla drops in place, so no block ever drops nothing. I'm calling setDropItems(false) and not cancelling the event, so the block still breaks and the XP behaviour isn't changed. The class Javadoc now says four listeners. A test should pin down that the disabled, null and AIR cases keep the normal drops, and that a mapped block drops exactly one of its mapped item.